The battery swap screen can't do the actual swap yet. Its view model only creates an order number. Staff using it need four more actions on the scooter identified by its serial number: load its details, ring it to find it, open or close its battery compartment, and submit the new battery to finish the swap. Without these the screen is only a shell and a field swap can't be completed.

Right now the swap battery view model only requests an order number through launchSafe, and on failure it calls postError with a fallback message. The activity is being wired to call the view model: initData asks for the vehicle detail by sn, it collects viewModel.vehicleDetail, and three click listeners handle open cabinet, car found and finish. So the view model has to expose matching entry points that take the sn, a CarCode, an OpenOrCloseCabinRequest and a BatteryReplaceFinishRequest.

I'll keep the pattern the file already uses and run each call through launchSafe, so exceptions go through the base class. I won't open separate coroutine scopes. The detail, compartment and finish operations get the view model passed in, probably so they can push results into its state or report errors. The ring-to-find call doesn't need it, so that one probably reports nothing back. The names of the closure types passed to launchSafe are unclear, but each one must match its signature. One edge case: the activity falls back to an empty sn, so the detail call can run with a blank value. A test should check that each action reaches the right ApiManager endpoint, that the vehicle detail lands in the flow the activity observes, and that failures are reported and don't crash.